BFMeasure2Activity probably no longer compiles against the newer Android SDK and support libraries the project is moving to. Its two bottom popups are now ambiguous calls. The build needs to pass again, and both popups must still open at the bottom of the root layout.

Both popup routines in BFMeasure2Activity dim the window to alpha 0.5f. Each then passes findViewById(R.id.lay_root) straight into mPopWindow.showAtLocation with Gravity.BOTTOM. On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation has an overload that takes a View and another that takes an IBinder token. An inferred T could satisfy both, so javac probably reports the call as ambiguous and the activity stops building. I don't need to change the behaviour, only tell the compiler which overload to use.

The smallest fix is an explicit (View) cast at both call sites. That selects the View overload and leaves the popup logic alone. Binding the root to a typed field would also work, but it means more edits for no gain. Other activities that call showAtLocation the same way probably need the same cast, so I'll check them. The test is simple: the module compiles, and each popup still appears anchored to the bottom with the dimmed background.